The two header pages of the account screen have misleading class names. Page 0 is a compact account summary but is called AccountDetailFragment2. Page 1 shows the account number and payment id but is called AccountStatementFragment. This makes the pager confusing to read and maintain. The names should describe what each page shows.

The pager adapter's getItem builds a Bundle holding the BankAccount under "account". It returns AccountDetailFragment2 for position 0 and AccountStatementFragment for position 1, and null for any other position. Per their class comments, page 0 is a compact account summary and page 1 carries the account number and payment id with the share button. The "Statement" name suggests a transaction list, which the page does not show, and the "2" suffix says nothing. I'm renaming the classes to AccountBalanceFragment and AccountPaymentIdFragment and moving their files to match.

This is purely a rename. The switch logic, the args bundle and the null default all stay as they are, so the page order is unchanged. I still need to search the project for other references to the old names, such as layouts, other adapters or tests. A check that getItem(0) and getItem(1) return the renamed types would pin the mapping down.